In HomeBannerView, the banner adapter created inside the setup code is named `mAdapter`. The `m` prefix is the member-field convention, so readers may take this local for a field. Rename it to a plain local name so the code reads correctly and matches the naming cleanup elsewhere in the module. The banner's behavior must not change.

The setup code in HomeBannerView builds an ItemBannerAdapter from `context` and keeps it in a local `val mAdapter`. Inside the `itemBanner.apply` block it passes that local to `setAdapter`. The `m` prefix marks member fields in this codebase, so seeing `mAdapter` near `mItemHomepageBannerBinding` suggests a stored field when it is really a short-lived local. The same cleanup is going on elsewhere. Locals such as `mHeaderLayoutCount`, `mGrade` and `mRegion` in CourseFragment become plain names, and a misspelled `setApdater` becomes `setAdapter`.

I am renaming the local to `bannerAdapter`, not just `adapter`. Inside the `apply` block a bare `adapter` could be confused with, or resolve to, a property on the banner view itself. The new name says what the adapter is for. Only the declaration and the `setAdapter` call site use this local, so nothing else needs to change. The interval, scroll duration, indicator and lifecycle setup stay exactly as they are. No new test is needed beyond checking that the banner still gets its adapter and auto-scrolls.